Navigation helpers are a mess: the same screen is reached through differently named calls depending on the caller (startLogin, toLogin, goLogin, jumpToLogin, requireLogin, and so on). The Mine tab's settings, fans, follow, edit-profile and expired-login paths should use the one consistent set of navigation entry points the rest of the app is moving to, so there is a single way to open each screen.

In MineFragment the click handler opens settings, the fans list, the follow list and the profile editor through AppActions.startSetting, startFans, startFollow and startEditInfo. The result handler that clears the user when the login is invalid or the code is 500 calls startLogin. Other screens reach the same destinations through toLogin, goLogin, jumpToLogin, requireLogin and openEditInfo, so AppActions carries several aliases per screen, and callers drift apart.

I am moving every caller onto a single open-prefixed set: openSettings, openLogin and openProfileEdit. Fans and follow become openListType0 and openListType1. That follows the index the shared list screen takes, and invite in SettingActivity becomes openListType2. I only swap the calls, so the surrounding behaviour should stay the same. The user is still cleared before login opens, LogoutEvent is still posted after it, and the shared case for tv_edit_info and tv_introduce still goes to the editor. The old aliases probably need removing once every caller is migrated. A test should check that fans opens list type 0 and follow opens list type 1, not the other way round.